The RxJava scheduler helpers in app.util2 have their names swapped. The extensions on Observable carry "Flowable" in their names, and the ones on Flowable carry "Observable". So every call site reads as if it used the other stream type. In the view binder, localized text that is a Flowable gets scheduled through a helper whose name says Observable. Anyone reading or changing this code is misled about which reactive type flows through. The helper names should match the type they extend, and every caller should use the matching name, with no change in threading behaviour.

In the view binder, each branch of the two `when` blocks calls `localizeText`, `localizeBinding` or `localizeList` on `localizationManager`. It pipes the result through `computationToMainObservable()`, then `onErrorResumeNext` with a `SingleErrorMapper`, then a consumer. I'm not sure why that mapper is named the way it is, and I am leaving it alone. The helper that resolves there is the one defined on `Flowable<T>`: subscribe on the computation scheduler, observe on the Android main thread. So these localization calls produce Flowables, yet the call site says Observable. The other helper file in app.util2 has the mirror mistake: `Observable<T>.computationToMainFlowable()` and `Observable<T>.ioToMainFlowable()`.

The cause is just naming. The two extension sets were suffixed with the wrong type. The Flowable file also has `observeOnIoObservable`, which belongs with the same group. No behaviour is wrong today, because each body does what it should for its receiver. The cost is in reading the code: anyone checking backpressure or choosing operators will assume the wrong stream type.

I'll swap the names so the suffix always matches the receiver. Flowable extensions become `ioToMainFlowable`, `computationToMainFlowable` and `observeOnIoFlowable`. Observable extensions become `ioToMainObservable` and `computationToMainObservable`. Kotlin resolves extensions by receiver type, so one receiver-neutral name would also compile. But the codebase already follows a type-suffixed convention, and keeping it makes the stream type visible at the call site. I also considered adding deprecated aliases and migrating gradually. The names are being exchanged, though, so each old name would now mean the other type, and a deprecated alias would keep that confusion alive. A single swap across all callers is cleaner.

Every caller has to change its import and its call, and that is where the risk lies. Here I switch the `app.util2.computationToMainObservable` import and all eight calls, four in the text-binding block and four in the content-description block, to `computationToMainFlowable`. Other callers need the same treatment based on what they actually hold. Flowable users include the tag-availability consumer, the issued-date delegate, the achievement case fragment and the asset bundle manager, which also uses `observeOnIoObservable`. Observable users include `AutoProgressController` with its `Observable.interval`, and probably the achievement issuance activity's confirmation dialog stream. A missed caller fails to compile rather than misbehaving quietly. An old import either no longer resolves or resolves to the extension for the other receiver, so it can't be called on the wrong type. That gives me a reliable checklist, and I should still grep the whole project for all five old names.

The helper bodies do not change. They use the same `subscribeOn(Schedulers.computation())` or `Schedulers.io()` and the same `observeOn(AndroidSchedulers.mainThread())`, or in `observeOnIoFlowable` only the same `observeOn(Schedulers.io())`. So disposal, the breadcrumb error mapping and the consumers in the view binder behave exactly as before. The rename doesn't touch the only edge case that matters, which threads the work and the consumers run on. I'll still confirm the bodies are untouched after editing.

The main check is a full build, since the compiler will surface every stale reference. If I add tests, they should cover each renamed helper on its own receiver, with RxJavaPlugins and RxAndroidPlugins scheduler hooks swapped for test schedulers. Each test should assert that upstream work runs on the computation or io scheduler and delivery happens on the main scheduler, and that `observeOnIoFlowable` only moves observation to io. That pins the behaviour to the new names without depending on real threads.